Code being moved from BaseDataFragment to BSReturnFragment uses a callback that fills request parameters and receives the result on success. BSReturnFragment only accepts its own OnObjectCome callback, so each caller has to be rewritten. It should accept the BaseDataFragment-style callback directly.

BSReturnFragment's loadBaseResultData takes a URL, a show-loading flag and an OnObjectCome<BaseResult>. That callback fills the request map through setRequestMap and receives the parsed result in onListCome. Callers written against BaseDataFragment.ObjectCallback use fillParams and onSuccess for the same two steps. Rather than rewrite each caller or copy the request logic, I'll add a thin method that wraps the ObjectCallback in an anonymous OnObjectCome and delegates to loadBaseResultData. Loading, URL handling and failure behaviour then stay in one place, and only the two callback hooks are translated.

One detail needs care. fillParams expects a HashMap, but setRequestMap hands over a Map, so I cast it. That only works if the map loadBaseResultData builds is a HashMap at runtime, which is probably true but still needs a look. Only success is forwarded to onSuccess. A test should check that parameters put in by fillParams reach the request and that onSuccess receives the same BaseResult that onListCome got.